The banner DAO and its sibling DAOs are written against types and methods with unclear names: database calls like e(), z() and i(), statement binders like b0, v, D and m0, and helper classes such as e0.p_2, s_2, t_2, g0.a_2 and g0.b_2. Nobody can review, debug or extend these classes without first guessing what each letter means. The same letter also means different things on different objects. I want these DAOs written against the Room and SQLite support API under its documented names, with exactly the same SQL, bindings, transactions and results as today.

BannerDaoImpl holds three things: a database of type e0.p_2, an insertion adapter built as an anonymous e0.h_2, and a delete statement built as an anonymous w_2. The adapter's e() returns the INSERT OR REPLACE into `banner` with eight placeholders. Its i(k_2, Object) casts the value and hands it to a bind method, which calls b0 for id and position, v for the five strings, and either D(8) or m0(8, bytes), depending on whether the image bytes are null. The insert wraps insertionAdapter.m(banners) in database.e(), z() and i(). deleteAll takes a statement with b(), runs y() inside the same e/z/i bracket, and gives the statement back with h(). The reads use s_2.c to get a query, t_2.a to wrap it in a Single, g0.b_2.b to open a cursor and g0.a_2.e to resolve column indexes. Each read calls l() on the query in finalize.

The meaning of each letter can be worked out from how it is used. e() followed by z() in the try and i() in the finally is begin, mark successful, end. b0 binds a long, v a string, D a null and m0 a blob. Letters are not a stable key, though. On the database, e() begins a transaction, but on the adapter and the delete statement it produces the SQL. b() hands out a statement on the delete statement, but on the query in getById it returns the SQL text for the EmptyResultSetException message. So I map each call by the type of its receiver: createQuery, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, bindBlob, insertAndReturnIdsList, acquire, executeUpdateDelete, release, getSql, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could put a thin wrapper over the existing names, or add comments that explain each letter. Either way the code would keep two vocabularies, and the next reader would still have to translate. Renaming in place, directly to the library API, is the only version where the code says what it does. I leave the structure alone: the same SQL strings, the same bind positions 1 to 8, the same nesting of the transaction and statement finally blocks, and the same release in finalize.

A few details need care. The adapter's generic hook becomes bind(SupportSQLiteStatement, Object), which overloads the typed bind(SupportSQLiteStatement, EditableBanner). The explicit cast to EditableBanner is what sends the call to the typed overload. Without it the call would recurse into itself, so the cast must stay. The null check on the image bytes must still choose bindNull over bindBlob. getById still binds the id eagerly, when the method is called. It must still throw EmptyResultSetException when no row comes back, and the message now comes from getSql. getAll still returns an empty list when there are no rows.

StationDaoImpl, BrandDaoImpl and DiscountRepositoryImpl follow the same pattern and need the same renaming, along with any further DAOs. Some comments in those files still refer to the old letters, such as the D(10) note about localised_name, and probably need a look so they match the new names. Whatever builds these DAOs from a database instance also needs checking against the new constructor parameter type.

Tests should cover the behaviour that matters. Inserting a list returns one id per banner. Reinserting an existing id replaces the row. A banner with null image bytes reads back with null bytes, and one with bytes reads them back intact. deleteAll returns the number of rows removed. getAll on an empty table emits an empty list. getById with an unknown id errors with EmptyResultSetException, and its message contains the SELECT text. A round trip through insert and getById should also check every column, so that any bind position slip shows up.